The generated binding classes, including EventDetailBinding, call ViewDataBinding helpers named `m` and `i` to inflate a layout and to bind an existing view. Those names say nothing about what the helpers do, so every binding is hard to read and hard to check. The bindings should call the helpers under descriptive names, with the same behaviour and the same public inflate and bind signatures.

EventDetailBinding's deprecated `inflate` overloads pass the inflater, `R.layout.fragment_event_detail`, the parent (or null) and the attach flag (or false), plus the component, to `ViewDataBinding.m`. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_event_detail)`. The explicit type argument `<EventDetailBinding>` on `m` suggests it is a generic inflate helper, and `i` is plainly the bind-by-layout lookup. I am renaming those call sites to `inflateInternal` and `bind`. I am not wrapping the cryptic names in local helpers, because the same pattern repeats in BibleBinding, ChurchBinding, EventDetailItemBinding, VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding and probably more. Renaming once in ViewDataBinding and updating every caller is cleaner.

The arguments, their order, the cast and the generic type argument all stay exactly as they are, so behaviour should not change. The static `ViewDataBinding.bind(Object, View, int)` must not clash with the subclass's own `bind(View)` and `bind(View, Object)`. The parameter types differ, so overload resolution should pick the three-argument static method, but I still need to check this. ViewDataBinding itself, and every other binding that still calls `m` or `i`, has to be updated in the same pass, or the build breaks. A test should inflate fragment_event_detail through both `inflate` overloads and through `bind`, and confirm each returns an EventDetailBinding tied to the expected root.